In the treatment screen, leftovers from earlier choices end up in what gets checked and saved. If the user picks one treatment block and then another, entries from the first block stay and are validated and saved as well. Switching from a block to a single medication also keeps the block's entries. Separately, an existing treatment's duration flag is not preselected when the screen opens. Only the current choice should count, and stored values should show correctly.

When a block is chosen, the code creates `blockBehandlungen` only if it is null. After that it fills the map per `VetBehandlungsBlockDetailDTO` of the block. Keys from a block shown earlier are never removed, so they are validated and saved alongside the new block's entries. I trim the map's key set with `retainAll` against the pks of the current block's details. Entries already typed for details that stay are kept, and foreign ones go. Clearing the whole map would also lose input for the current block when the same block is rebuilt, so trimming is better. In the single-medication path, `setBehandlungsBlock(null)` already drops the block, but the map survives. I also set `blockBehandlungen` to null there, so nothing from the block is saved.

For `kzDauer`, the selection currently comes from `kzDauerItem.indexOf(getKzDauer())`. The list holds `KeyValue` objects and the stored value is probably just the key, so this probably returns -1 and nothing is selected. `KeyValueSpinnerAdapter` has its own `indexOf`, which I expect to look up by key. I still need to check that it does, and what it returns when nothing matches.

Tests should cover three cases. Switch from block A to block B and save: only B's details should be persisted. Switch from a block to a single medication and save: no block rows should remain. Open a saved treatment: its duration flag should be preselected.